The scrolling row used by the party board and list panels has field names that say nothing about their role and that match neither each other nor the names callers use. Board and the chapter loader refer to a row's view size, content size, entry and style lists and arrow image under names the row does not have, so the pieces do not fit together. I want the row's state named by what it holds (view size, content size, scroll target and mode, entries and their styles), with scrolling behaviour unchanged.

Right now the constructor stores its two arguments in originX and originY, sets itemHeight to 302, creates the items and extraItems vectors and zeroes dragging and offset. scroll(i) sets dragging to 1, adds i to offset, and clamps offset between -|i| and maxOffset - originY + i. In practice originX/originY are the visible width and height, maxOffset is the total content height, offset is the target scroll position, dragging is a scroll mode flag, and the 302 is an image id for the arrow. Callers such as Board.layoutPanel and the text-append code want viewHeight, contentHeight, viewWidth, contentWidth, arrowImage, entries and styles, so I am renaming the fields to those roles rather than adding aliases or accessors, which would leave two names for one value.

The constructor will assign viewWidth and viewHeight directly, and scroll becomes scrollBy to match the panel-level call. The old public selectedIndex and scrollPosition go away, and the remaining fields become scrollX, scrollY, scrollMode, targetScrollY, idleX, idleY and arrowX. The old names do not map one-to-one onto the new ones, so every reader of the removed names, the public ones included, still needs a look.

The clamp has to keep its exact form: upper bound contentHeight - viewHeight + i, lower bound -Math.abs(i), both depending on the step. A test should construct a row, set contentHeight 500 with viewHeight 100, call scrollBy(10) repeatedly and see targetScrollY stop at 410. A large negative step should stop at minus its own magnitude. It should also check that scrollMode becomes 1 and that the constructor stores its arguments as viewWidth and viewHeight.